The command handler's field for the ranking-list row picked with "lookinfo" is named `selectedInfo`. That name says nothing about what it holds, and it reads as if it were related to the "info" command. This makes the "info", "igameinfo", "iroleinfo" and look-request paths harder to follow. The stall and goods handlers also fetch a label into a throwaway local just to set its text once, and their text variables are named inconsistently. I want the field and those locals renamed so they describe what they hold. Behaviour, including packets and label text, must stay exactly the same.

The handler keeps a `Record` field, `selectedInfo`. The "lookinfo" command sets it from `args[0]` when the user picks a row in a list. The grade screen setup sets `currentKind` to "grade" and clears the field before opening "pslt". "info" opens the item menu only if the field is non-null. "igameinfo" sends the (16, 45) packet with `currentKind`, the record's id and its "right" short. "iroleinfo" opens the role menu for the record's id. The command that parses a kind and a numeric value calls `sendLookRequest` with the record's id. `sendLookRequest` sends packet (16, 50) and then clears the field, so those commands do nothing until the next "lookinfo". Every one of these paths treats the field as the selected row of a ranking-style list, so the name `selectedInfo` is misleading. I'll rename it `selectedRankRow`.

I'm renaming rather than restructuring, for example moving the selection into the list widget or passing it through the command arguments. That would change when the selection is cleared, and the clearing in `sendLookRequest` is observable behaviour that I want to keep. A plain rename keeps every read, write and null check in the same place. The field is protected, so I still need to search the project for subclasses or same-package classes that touch `selectedInfo`. Those would probably need the same rename to keep compiling. The new name must also not clash with an existing member.

In the stall and goods handlers, the code gets `screen.getChild("wplb")` or `screen.getChild("gname")` into a local `Widget` and then casts it to `Label` just to call `setText`. I'll cast the `getChild` result inline. The cast and the call happen in the same order. If the child is missing or is not a `Label`, the same exception is thrown, a NullPointerException or ClassCastException. The text locals `glbStr` and `gnameStr` hold the same kind of "namexcount" string. I'll call both `goodsText`. They live in separate branches, so the shared name does not collide.

The ternaries stay exactly as they are. In the first case the text is the item name, "x" and the "num" short unless `src.isLoading()`. In the second it is the same only if `currentitem` is non-null and not loading, otherwise the empty string. The order of `closeMenu`, `closePopup` and the label update also stays the same, as do the `consume` call and the `closeInput` before the label update.

There are a few edge cases to keep in mind. The null-guard in "igameinfo" must still cover both `getId()` and `getShort("right")`. The look-request command still parses `args[1]` with `Integer.parseInt` before the null check, so a non-numeric value throws whether or not a row is selected. That behaviour is unchanged, and I'm leaving it alone. The "info" branch checks the field but does not pass it to `openItemMenu`, and that also stays as it is.

A test should check that after "lookinfo" with a record, "igameinfo" sends (16, 45) with the current kind, the record id and its "right" value. It should check that the look-request command sends (16, 50) and that a later "iroleinfo" then does nothing. It should check that reopening the grade screen clears the selection. For the stall handlers, a test should confirm that the "wplb" and "gname" labels get the same "namexcount" or empty text for loading, null and normal slots.